The report place screen (TOP-S08) does not show the device's route for the reported day. It should draw that day's locations in grey around the reported position and fit the camera to them. Without this, users cannot check the report against where the device actually went.

In MapFragmentBase, addRouteMarkersAndLines and animateCamera are protected, so only subclasses can call them. The route drawing for the report screen lives in DrawLocationRouteAction, a separate class in another package. It takes the fragment from the presenter and calls animateCamera on it, and it probably also needs addRouteMarkersAndLines to lay down the markers and polylines. Because both members are protected, that action cannot reach them. I am making both public. I choose this over adding forwarding wrappers on ReportLocationFragment, because the action already holds the fragment and the base methods do exactly what it needs.

animateCamera does nothing when googleMap is null, which stays true. The rest of the wiring is in other files. ReportLocationFragment calls load when a spot is present, the dependencies launch loadDayLocations on IO, and drawLocationRoute runs the action. The test opens the screen and checks three things: two polylines, the grey arrow and current markers at the expected latitudes, and a camera target of 35.62.